When a network reply or error arrives after the fragment that made the request has left its activity, the callback still runs. It then touches UI that no longer exists and can crash the app. Callbacks whose owning fragment is detached should quietly receive nothing.

Right now `post` builds a Volley `Request` whose error listener calls `cb.a(error)` and whose `deliverResponse` calls `cb.a(json)`, both with no check. The request is tagged with `cb.getOwner()`, probably so it can be cancelled by tag. A reply that is already in flight, or a cancel that was never made, still reaches the callback. If the owner is a support `Fragment` whose `getActivity()` returns null, the handler works against a detached fragment, and things like context lookups fail.

I'll put a small static check next to `post` and guard both delivery paths with it. That fixes every caller in one place, so I don't have to add null checks in each `d` implementation or depend on every fragment cancelling by tag in `onDetach`. Owners that aren't fragments, and a null owner, fail the `instanceof` test and still get callbacks as before. A test should confirm that a detached fragment owner gets neither the success nor the error callback, while an attached fragment and a non-fragment owner still get both.